The bet list screen for the 106 draw is harder to read than it should be. Its adapter field is still named as if it belonged to a user-log table. The recycler is wired up twice in a row, and the first adapter is thrown away immediately. Every view lookup in the time-selection dialog carries a cast it doesn't need. This is part of a wider tidy-up of the bet list fragments. The screen should behave exactly as it does now, while the code says plainly what it holds and sets up the list only once.

Right now the view setup in this fragment builds a BetList106Adapter around bet_List, gives the recycler a LinearLayoutManager, calls setHasFixedSize(true) and attaches that adapter. A few lines later it does all of this again: a new adapter around an empty ArrayList, another layout manager, the same fixed-size flag, and the second adapter replaces the first. Only the second wiring has any effect. After that the field points at the empty-list adapter. The date picker and the search response both go through that field, the first with notifyDataSetChanged and the second with update(bet_List).

The field is called userLogTableAdapter, which looks like it was carried over from a user-log screen. Anyone tracing how bets reach the list has to work out that this "user log" adapter is really the bet adapter. I'll rename it betList106Adapter to match its type. Its three uses are all in this file: the setup, the date-set callback and the search callback. They all change together.

For the duplicated wiring, I'm keeping the second block and deleting the first, not the reverse. The second block starts the adapter on its own empty list, and the search callback later fills bet_List and passes it in through update. Keeping the bet_List-backed adapter and dropping the empty one would change which list the adapter holds before the first response arrives. That could have small effects I'd rather not bring into a cleanup. Keeping the block that already runs last guarantees the runtime state is the same as today. The setVisibility(View.VISIBLE) call stays where it is.

The casts on findViewById, both for the recycler and for the dialog's radio buttons, icon, title, search button and cancel image, are noise. The project already assigns uncast findViewById results to typed fields and locals elsewhere, for example the Button and ImageView lookups in BetListFragment's time dialog. So the generic form compiles here too. Removing the casts changes no types, because each target field is already declared with the matching widget type.

One edge case deserves care. The date-set callback clears bet_List and then calls notifyDataSetChanged on the adapter. What that redraws depends on which list the adapter is holding at that moment: the empty list it started with, or whatever update last gave it. This depends on how update stores its argument, which I still need to look at. Because the adapter that survives is the same one that survives today, that behavior does not change either way. Whether bet_List is initialized before onCreateView is also unchanged, since the dropped constructor call was the only place here that handed it over during setup. Other fragments in the same pass get the same kind of treatment: clearer names for views and callback parameters, inlined temporaries, and dropped casts. Nothing in this file depends on them.

Since no behavior should change, a test should confirm that the screen looks the same as before. On opening, the list is empty and visible, the title comes from win_number_list index 3, and the search dialog appears with am9 checked. A successful search fills the list through the renamed adapter. Picking a new date clears the rows and reopens the dialog. A compile check will catch any missed reference to the old field name.